The search SQL template relies on helper classes from unclear packages (`activation.ui`, `collections`) for null checks, list joining and empty lists, rather than the Kotlin standard library. It should use the standard Kotlin runtime directly, so it builds against the normal library and stays consistent with the rest of the search code.

Right now `SearchSqlTemplate` imports `Intrinsics` from `activation.ui`, and `CollectionsKt` and `EmptyList` from `collections`. It logs the search terms through a `joinToString` call that passes nulls plus a trailing 63, which looks like a defaults-mask form. When `terms` is empty it returns `EmptyList.INSTANCE`. I want these to come from `kotlin.jvm.internal` and `kotlin.collections`. The other search classes, `SearchEngine` and `SuggestionsParser`, and further callers are moving the same way, so the package should end up with no references to the old helpers. That still needs a check across the project.

For logging, I pass the arguments explicitly to the standard `joinToString`: separator ", ", empty prefix and postfix, limit -1, truncation "...", and no transform. These are probably the library defaults, so the "Searching: …" message should not change. For the early return I use `CollectionsKt.emptyList()`. `checkNotNullParameter` on `terms` stays. A test should check that empty terms return an empty list, and that the log line joins the terms with ", ".